The make-offer cash screen is out of step with the reworked base fragment and action bar API, so it no longer builds. It still overrides getter functions for its layout and action bar, and it passes old ActionBarParams arguments such as the leading null, leftImage and shadow. It needs porting to the new API so the screen looks and behaves as it does today.

Right now MakeOfferCashFragment extends BaseFragment<Navigable, Param>, naming its own nested types without qualifying them. It overrides getLayoutResourceId() and getActionBarParams(). The action bar is built from a positional null plus progress, leftImage (a close image whose callback calls navigable.makeOfferCashFragmentDidClose) and shadow = true. The base class now expects layoutResourceId and actionBarParams as overridable properties, and ActionBarParams takes leftButton and hasBottomDivider. So these overrides and named arguments no longer line up. I'll write the supertype arguments in full as MakeOfferCashFragment.Navigable and MakeOfferCashFragment.Param, matching what MakeOfferFragment gets.

actionBarParams has to be a custom getter, not a stored value. It reads param!!.progress, and the comment warns that this throws if param isn't set yet, so evaluating it at construction would crash. The layout id can stay a plain initialized property. MakeOfferFragment gets the identical treatment, and other fragments move to the new names in the same sweep. A test should check that the close button still fires the close callback, that progress is taken from param, and that the bottom divider still appears where shadow used to.